The external web page screen currently applies all its WebView setup and loads the page even when the menu item's page is not set to open links in a new window. That setup and the first load should happen only for pages that open links in a new window.

Today loadData wraps only setSupportMultipleWindows(true) in the isOpenLinksInNewWindow() check. Everything after it runs regardless of that flag: the KitKat LOAD_NO_CACHE block, the rest of the settings and client setup, and the loadUrl call with getWebPage().getUrl(). For pages that do not open in a new window, that probably means a network load and client wiring this screen should not be doing. The existing doc comment even says the page is loaded either way, which is the behaviour I want to end.

My fix is to close the isOpenLinksInNewWindow() block after the loadUrl branch instead of straight after the multiple-windows flag. The setWebChromeClient call stays outside the block, so it is still installed in both cases. I am not using an early return, because that would also skip the chrome client. Gating only loadUrl would not be enough either, since the settings and clients belong to the same path.

I will also rewrite the doc comment to describe the new split. It still assumes getWebPage() is non-null whenever a menu item is present.

Tests should pin down both cases. When the flag is false, nothing is loaded and a chrome client is still set. When it is true, multiple windows are enabled and the page URL is loaded as before.